In the confirm handler of CompleteUserDataDialog, the text read from the marital and work fields is held in variables named `s` and `s1`. Those names say nothing about what they hold, and the long if/else chains that map the text to numeric codes are hard to read. I want the two values to have names that say which field they come from, so the mapping is easy to follow and review. Behaviour must stay exactly the same: the same codes, the same comparison order, and the same fallback to 1.

When the user taps confirmTv, the handler reads the text of loveTv into `s` and the text of workTv into `s1`. It then compares each against localized strings to pick a code. For marital status the codes run 1 to 5: bachelordom, married, in love, break up, divorce. For work they run 1 to 7: waiting for a job, civil servant, student, personal business, white collar, company executive, retired. Both start at 1, so text that matches nothing is sent as 1. The codes then go to updateUserInfo2. The logic works, but `s` and `s1` make it hard to tell which chain reads which field, and a slip such as comparing work text against a marital string would be easy to miss.

I'm keeping this to a rename: `s` becomes `maritalText` and `s1` becomes `workText`. The code itself points to bigger rewrites, such as a `when` expression, or a lookup from string resource to code shared with the picker lists. Either would change the structure and could quietly change order or fallback. This task is about readability with no change in behaviour, so a plain rename is the least risky step. Folding these chains into the picker's own data can be a separate piece of work.

Edge cases stay as they are because only the names change. An untouched field still falls to 1. A label that equals none of the strings still gives 1. The first match in order still wins. Both variables are local to the click lambda, so nothing outside it refers to them. I still need to check that neither new name shadows or clashes with a property or local already in scope in this class, for example something called `workText`. The comments above each chain describe the mapping and not the variable names, so they can stay.

Tests exist only to pin the behaviour I'm keeping. For each localized label, the dialog should pass the expected marital and work codes to updateUserInfo2. An empty or unknown label should give 1 for both fields. Testing that the first and last labels map to 1 and 5, and 1 and 7, would catch a shift at either end of the order.